On the daily boolean task, the video name and video link can only be reached through explicit getter calls, which feels clumsy in Kotlin. They should be read-only properties instead, still returning nothing when there is no attachment, and existing Java callers should keep working.

Right now `getVideoName()` and `getVideoURL()` are plain functions. Each one reads through the nullable `attachment`, which Gson fills from the "attachment" field, and returns null when there is no attachment. I want them as `val` properties with custom getters rather than backing fields. `attachment` is a `var` and can be filled or replaced after construction, so a value stored once would go stale. Computing it on every read keeps the current behaviour.

On the JVM the getters are still named `getVideoName` and `getVideoURL`, so Java callers probably need no change. Kotlin callers that call `getVideoName()` or `getVideoURL()` explicitly will stop compiling, and I need to find them and switch them to property syntax. I should not apply the same change everywhere without checking. The query parameters in `GetCustomerTaskRequest` are moving the other way, from a property to an overridden function, so each member has to follow whatever its supertype declares. A test should check two things: an instance with no attachment yields null for both values, and a deserialized instance with an attachment returns its name and `videoURL`.